The camera screens fetch the per-task watermark (the insurance company image and related data) and stamp it onto photos, but the code names it as if it were about a watermelon. The entity, the API call, the fields and the helper methods read "WaterMelon", and the bitmap download is called "Walter". This makes the watermark flow hard to find and easy to misread. I want every camera activity, the API interface and the entity to use names that plainly say "watermark". Behaviour must not change: same request, same endpoint, same payload, and the same fallback when no watermark is available.

Here is what this activity does now. In afterViews it creates medicalApi and calls toGetWaterMelon. That method puts PicGalleryOnlyActivity.taskNo into a map under "taskNo" and subscribes on the main thread to medicalApi.toGetWaterMelon. Errors are ignored. When the result has non-null data, onNext stores it in waterMelonEntity, logs insCompanyImageUrl, and passes that URL to toGetWalterBitmap. That method downloads and decodes the image on a background thread. Only HTTPS URLs get past the cast, and the bitmap is assigned to waterBitmap on the UI thread. When a photo is saved, waterMelonEntity and waterBitmap go to UiHelper.makePhoto, and either can still be null.

None of this logic is wrong. The problem is the names. "WaterMelon" and "Walter" are misspellings of "watermark", and they run through the entity class, the Retrofit method, the fields and the private helpers. Anyone who searches for the watermark code will not find it, and the comments have to explain what the names hide. So I am doing a pure rename. The entity becomes WatermarkEntity, the API method and the local fetch become toGetWatermark, the field becomes watermarkEntity, and the downloader becomes toGetWaterBitmap. waterBitmap keeps its name because it is already clear.

I considered a smaller fix: keep the old identifiers and add comments, or add a new class while leaving the old one in place for a while. Comments do not help a search, and Java has no type alias, so a parallel class would mean duplicated fields or a subclass that keeps the bad name alive. The references are all compile-time and inside the app, so a full rename in one step is simpler and the compiler catches anything I miss.

The same pattern exists in TakePictureNewActivity, TakePictureActivity and TakePictureFormerActivity, and all of them must change together. So must the entity class itself, the method in MedicalApi, and the parameter type of UiHelper.makePhoto. I still need to check that the Retrofit annotation on the renamed method keeps the same path and HTTP verb, because only the Java method name should change. The wire contract must not. The entity's fields, including insCompanyImageUrl, stay as they are, so JSON mapping is probably unaffected by the new class name. I should still look for keep rules or anything else that refers to the entity by its class name. The comments that mention the old names get updated in the same pass so they stay accurate. They include the Javadoc about errors leaving the entity null and the note that photos taken before the fetch finishes get null.

Behaviour has to stay exactly the same. The null check on the result data, ignoring errors, the HTTPS-only handling in the downloader and assigning the bitmap on the UI thread all remain. The ordering notes in the other activities also still hold: in TakePictureNewActivity and TakePictureActivity the request has to run after initItemList sets taskNo. Photos taken before the fetch completes still pass null to makePhoto.

Compiling the app is the main check, since any reference I miss will fail to build. Beyond that, a test should confirm that the renamed API method still hits the same endpoint with a single "taskNo" parameter. It should also confirm that when the response has data, the entity and the downloaded bitmap reach makePhoto, and that a null response leaves both null. A final search for "WaterMelon" and "Walter" across the project should find nothing.